Tidy the salt-length check and related code in MainActivity. The Argon2 minimum salt length is hard-coded there as a bare 8, apart from the Argon2 derivation code, so the two could drift. The check should follow the derivation code's own limit. Drop leftover redundant casts and fully-qualified names.

When the scheme is ARGON2ID, the input check in MainActivity measures the salt's UTF-8 byte length against a literal 8 and uses the fully-qualified java.nio.charset.StandardCharsets. That literal repeats a rule that belongs to the Argon2 derivation. If the limit changes there, this check would quietly disagree with it. I want the comparison to read Argon2Derive's minimum-salt constant. I also need to confirm that the constant exists with the value 8, because the toast text still says "at least 8 bytes" and would mislead if the two differ. The comparison stays strict less-than, so a salt of exactly the minimum still passes. A test should pin that boundary: one byte short is rejected, and exactly the minimum is accepted, counted in UTF-8 bytes rather than characters.

While I'm here, scrollFocusedIntoView casts the result of findViewById to ScrollView. The generic findViewById infers the type, so the cast is noise. Switching to the short StandardCharsets name means I have to check that the file imports java.nio.charset.StandardCharsets.